The consent bridge code refers to the form loader's internals through opaque one-letter names, such as the field `c` holding the loaded consent form. Nobody can tell what is being read or cleared. The consent types and their members should have names that say what they are, and behaviour should stay as it is.

In this runnable, two paths touch the form loader's `c` field. The status report sets `isConsentFormAvailable` by checking `formLoader.c.get()` for null. The reset path clears the loaded form with `formLoader.c.set(null)` before it wipes the stored keys and marks the info uninitialized. Elsewhere the same field is read as the preloaded form, so `c` is the loaded form reference. The loader class is being renamed, along with members like the privacy-options form and builder provider. Here the field becomes `loadedForm`, and both the availability check and the reset go through it.

This is a pure rename: nothing reads differently, and the reset order stays the same. Every other caller of `c` on the loader has to move to the new name in the same change, or the build breaks. The action runnable and the purchase listener are two of them. A test should confirm that `isConsentFormAvailable` tracks whether a form is loaded, and that a reset leaves it false.